When FileList or SortedFileList is pointed at a directory that does not exist or cannot be read, getFiles() fails with a bare NullPointerException that says nothing about the path. It should throw an IOException whose message names the directory, so callers can report the problem sensibly.

Both getFiles() implementations call dir.list(), which returns null when the path is not a readable directory. FileList's own comment already admits that the loop then throws NullPointerException. SortedFileList does the same and goes straight into its insertion sort. FileList.getFiles() already declares IOException, so the natural fix is to check for null and throw an IOException with the message "Cannot list directory " plus directory_path, instead of returning an empty enumeration that would hide the error. SortedFileList.getFiles() has to add the throws clause and import IOException. Callers of SortedFileList may therefore need to handle the new checked exception, and that still needs a look.

The test should check both classes against a path under the temp root that is never created. It should assert that getFiles() throws IOException and that the message ends with the missing directory's name. Ending with the name holds as long as directory_path is the path that was passed in, which I should confirm.